The comparator's kinds 5 and 13 to 15 depend on element classes that do not exist anywhere in the project. Kind 5 expects a track type with a rank comparison, kinds 13 and 14 expect a scored entry with two keys, and kind 15 expects a wrapper around an entry with an order. Because those types are missing, the file does not build. It should compile again and keep each kind's documented ordering. Kind 5 should rank media3's audio track infos by their own ordering. Kinds 13 to 15 should keep ordering any elements that carry the expected fields.

Today kind 5 takes the maximum of each list, casts it to RankedTrack and calls compareRank. Kind 13 casts both arguments to RankedEntry and orders by higher secondScore first, then primaryKey ascending, then secondaryKey ascending. Kind 14 orders by higher firstScore first, and its key tie-breaks run descending because the arguments are swapped. Kind 15 compares the entry.order of two WrappedEntry values. None of RankedTrack, RankedEntry or WrappedEntry exists in the program, so the file cannot compile.

For kind 5 the lists hold media3's audio track infos, and those are Comparable in rank order. Collections.max already picks each list's maximum by that natural order, so comparing the two maxima with compareTo is consistent with how they were chosen. Nothing in the program builds kinds 13 to 15, so there is no real class I could cast to.

I could invent small classes with those fields, but then callers would have to hand over exactly those types, which nobody does. I could also drop the cases, but then those kinds would fall through to the default branch and be cast to TimedSegment, which quietly changes their meaning. Instead I read the named public fields reflectively through a shared helper, fieldOf, placed in SortComparator. That keeps every documented ordering for any element class that has the fields.

Edge cases matter here. An empty list in kind 5 still throws NoSuchElementException from Collections.max. fieldOf uses getField, so only public fields count. A class that lacks the field throws ClassCastException, which matches what the old cast would have thrown. Int fields come back boxed as Integer, so the Integer.compare calls keep their direction and the swaps in kind 14 stay as they are. Kind 15 has to read entry first and then order on that result. A null key still throws NullPointerException on compareTo, as it did before. Reflection on every comparison is slower, but these kinds are unused, so that is acceptable.

The same helper serves SortComparator's kinds 21, 23 and 25, and KeyComparator2's kinds 5, 9 and 16. KeyComparator2's kind 19 should take RecyclerView's own prefetch-task comparator from GapWorker instead. I should also check that no other comparator still names one of the missing types.

Tests should cover several things. For kind 5, build lists of Comparable elements, check the result follows their maxima, and check that an empty list throws. For kind 13, use a test class with public int secondScore and String keys and confirm the order, including both tie-breaks. For kind 14, confirm firstScore descending with descending key tie-breaks. For kind 15, confirm the nested entry.order read works. Finally, confirm that a class missing a field throws ClassCastException.